When a medication reminder notification is shown, tapping its "taken" action does nothing useful today. The dose is not recorded with the backend, so the patient has to open the app and log it by hand. Pressing "taken" should record that specific dose as Taken, for the right medication and the right scheduled time, and it should dismiss the notification, just as the existing mark-read and reply actions already do. A dose reminder identifies its dose through its message id, which is the medication id followed by the dose time.

The notification action receiver already handles "mark_read", which clears the notification, and "reply", which launches the dashboard and then the InboxMessageThreadActivity with the msg_id and also clears the notification. The test helper press() always sends msg_id "5501", so it cannot express a medication reminder at all. A medication reminder carries its identity in the msg_id as the medication id and the ISO timestamp of the dose, joined by an underscore, for example "1101_2024-01-02T08:00:00.000Z". Nothing handles a "taken" action yet, so the dose is never reported.

I'll add a "taken" branch to the receiver. It parses msg_id by splitting at the first underscore only, because the timestamp side should not be cut further and the medication id is numeric. It then posts a dose to the backend with medicationId, medicationDate and status "Taken", and cancels the notification by its notificationId. The network call is asynchronous, so it has to run off the main thread, and the notification should probably be cancelled however the post turns out, the same as the other actions. A msg_id with no underscore should be ignored rather than crash the receiver. The actual posting code and the endpoint that produces the "medicationDoses" collection still need a look in the API layer, to reuse whatever the in-app "mark as taken" flow already calls.

For the test, I'll give press() a msgId parameter and keep the existing test passing "5501". I'll keep the check that the reply path clears notification 7. The new test presses "taken" with the composite id, waits on BackendRule until the fake backend stores exactly one medicationDoses entry, and asserts its medicationId, medicationDate and status. It also asserts that the notification is gone.